The delete-profile test in ProfilesJobTest checks that no scope row remains in ADS_OBJECT_TO_OBJECT_SCOPE for the deleted profile ID. It should look only at rows belonging to profiles, so that another object type that happens to share that numeric ID cannot make the test fail.

After posting to /profiles/deleteProfile.erwin, the test asserts that ADS_PROFILES no longer holds the profile. It also asserts that no ADS_OBJECT_TO_OBJECT_SCOPE row has OBJECT_ID equal to profileId. That table probably holds scope links for several object types, and IDs are probably unique only within a type. If some other object with the same numeric ID has a scope row, the assertion fails even though the profile was cleaned up correctly. That makes the test flaky, depending on whatever data is in the database.

I want the query to also require OBJECT_TYPE_ID to equal the type ID that AMM_OBJECT_TYPES holds for the 'ADS_PROFILE' object type. I'll use a subselect rather than a hard-coded numeric type ID, so the test doesn't depend on seed-data numbering. The assertion should still check the same thing: after a successful delete, no profile-type scope row is left for that ID. Production code stays as it is.